The Bluetooth device list labels each row with the device address plus a version suffix such as "_V2.3". The code that builds that suffix uses unclear variable names, which make the decoding hard to follow. It should read plainly, and what the list displays must not change.

For each row, getView reads the device's integer version v. It takes gerenV = v/16 and versionf = (v - gerenV*6)/10.0, then sets the address text to address + "_V" + versionf. Splitting v = 16h + l gives v − 6h = 10h + l, so the value comes out as "h.l". That means gerenV is the high digit and versionf is the version itself. The name gerenV is unclear, and versionf carries a stray type suffix, so the decoding is harder to follow than it needs to be.

I'll rename them to highDigit and version and leave the arithmetic exactly as it is. I'm not pulling this into a helper: a local rename keeps the change small. It also matches the naming cleanup happening in DynamicAdapter, which is all renames apart from dropping the tempPosition copy in favour of position. The inline comment works through v = 35 and has to use the new names so it stays accurate. A test should check that v = 35 still produces "_V2.3" after the address.